The nullable accessors for ScreenviewInfo's optional fields (id, url, screen start time) are getXOrNull() functions. Kotlin callers expect them to read like the other properties. We want them as idOrNull, urlOrNull and screenStartTimeOrNull, with unchanged null-when-unset behaviour.

Right now the helpers on ScreenviewInfoOrBuilder are extension functions, getIdOrNull, getUrlOrNull and getScreenStartTimeOrNull. Each returns the field if its has-check passes and null otherwise, because the proto getters never return null for an unset message field. The Dsl inside ScreenviewInfoKt exposes idOrNull, urlOrNull and screenStartTimeOrNull as properties, but their getters call the function forms on _builder. So the API reads as a property in one place and as a Java-style call in another.

I'm turning the three helpers into extension vals with the same has-check getter and keeping the comments. Then the Dsl getters just read _builder.idOrNull and the matching names. I'm not keeping the old functions as deprecated wrappers. Other callers of the get…OrNull forms probably exist elsewhere in the project and need the same rename, so I still have to search for them. Tests should pin down that each property returns null on a fresh builder and returns the value once it is set. For screenStartTimeOrNull, a timestamp that was explicitly set to zero must still come back and not be treated as null.